The sign-up step callback that drives the confirm-password flow no longer fits the app's current structure. It still imports the base activity and fragment, and the change-password view, from their old packages. It parses responses through a helper whose name is unclear. Its failure method does not match the renamed listener contract. It already routes request code 5 to the view's register-success handler, but nothing in it can send the registration. It should build against the current packages, share response parsing with the other presenters, and let the screen register the user once the OTP is verified.

Right now SignUpStepCallback receives server replies and sends each one to ChangePasswordView by request code. Code 22 goes to onBaseResponse, 6 to onOtpSent, 5 to onRegisterSuccess and 46 to onOtpVerified. Any other code is dropped without notice. Each reply is turned into its model with d.o, a helper whose name says nothing. Failures arrive in onFailure and go to the view along with their request code. getRequestManager picks the fragment's cache when the view is a BaseFrag, and otherwise casts the view to BaseAct and uses its taskTracker.

The base classes now live in app.base as BaseAct and BaseFragment, and the view interface lives in app.signup.callback. The login, forgot-password and KYC presenters are moving to AppHelpers.findObject for the same parsing, so this class has to follow or it stops compiling. My understanding is that ResponseListener's failure callback is now called onError, so the override gets that name. I still need to check the interface to confirm the signature matches. The parameters and the body stay as they are.

The bigger gap is that the screen has no way to register through this callback, even though it handles code 5. The sibling presenters already show the pattern I want. The login and forgot-password presenters call getApi().getEntryModule()!! on the request manager and enqueue the call with an ApiCallback that carries this listener and a fixed code. Then they add the call to the manager under the caller's simpleName so it can be cancelled with the screen. I'll add a registerUser method that takes a ReqUserSignUpModel and a tag class and uses code 5. That way the reply reaches onRegisterSuccess through the existing branch, and I don't need a second path for the response. I'm choosing this over having the view build its own request, because keeping requests in the presenter matches how login and reset-password now work.

There are edge cases. getEntryModule is asserted non-null, so a missing module throws straight away rather than failing quietly. A view that is neither BaseFragment nor BaseAct still fails on the cast in getRequestManager. getRequestManager runs twice in registerUser, but it resolves from the same view, so I expect it to return the same manager. Tests should check three things. A successful registration under code 5 should reach onRegisterSuccess with a parsed ResRegisterUser. A failed one should reach the view's error path still tagged with 5. The call should be recorded under the tag's simpleName. I also want to confirm the other codes still dispatch as before.